The dropdown popup code in SelectAccDialog uses a misspelled, single-use local named `drawble` just to hold a transparent background. This is part of a wider cleanup of unclear or misleading local names across the login dialogs. The popup's behavior must stay exactly the same.

When the account-list popup opens, the code builds a PopupWindow over mListView. It sizes the popup to the layout's width and to 3.5 times its height, and makes it outside-touchable. It then creates a ColorDrawable of Color.TRANSPARENT in a local named `drawble`. It makes the popup focusable, sets that drawable as the background, and shows the popup as a dropdown under mLayout. The misspelled local is used once and adds nothing. I'll pass the new ColorDrawable straight to setBackgroundDrawable instead of renaming it to `drawable`, since inlining removes the noise completely.

The order of the calls stays the same. The background is still set before showAsDropDown and the dismiss listener, so outside touches still dismiss the popup and restore the dropdown icon. No other code refers to the local. A quick manual check is enough: the dropdown should still close on an outside touch, and the icon should still reset when it does.